The constructors that build client-side models from DTOs (entity descriptors, workspace contexts) carry defensive null checks and list copying that make them hard to read. Unused getters have also piled up on several model classes. I want these models slimmed down so they take the data their DTOs provide directly and expose only the accessors something actually calls. The goal is less noise in code that is read often, with no change in behaviour for well-formed DTOs.

Today the EntityDescriptor constructor starts entityOperationList as an empty ArrayList. It copies the DTO's operation list into it only when getEntityOperationList() is non-null, and it builds orderFieldContextList only when getOrderFieldList() is non-null. WorkspaceContext guards getWorkspaceOperationList() the same way. These guards read as though the DTOs might hand back null, but I believe the DTOs probably always supply a list. I still need to check their declarations and every place that builds them, including deserialization, before I rely on that. If any of them can be null, the order-field and workspace-operation loops will throw, and entityOperationList itself will be null.

I'm assigning the DTO's operation list directly instead of copying it. That means EntityDescriptor and the DTO now share one list, so I need to confirm nothing mutates either afterwards. Order fields still need mapping into EntityQueryOrderFieldContext, keeping ascending as the default unless getIsAscending() is explicitly FALSE, so that loop stays and only loses its guard. Alongside this I'm dropping getters that appear to have no callers: EntityStyleIcon.getIconName, EntityCacheModel.getEntityIdList and WorkspaceContext.getWorkspaceOperationList. A full build will tell me whether anything still uses them. A test should build each model from a DTO with populated lists and check the operations and the order fields, including the ascending default when getIsAscending() is null. It should also build from a DTO with empty lists and check that nothing fails.